The callbacks that update the video-making screen copy the activity reference into throwaway locals such as videoMakingActivity and videoMakingActivity5 before touching it. That makes the code harder to read and review. The wanted outcome is cleaner callbacks with exactly the same behaviour.

In the stats callback, the UI-thread runnable assigns activity to a local named videoMakingActivity after hiding the progress bar. It then reads isPaused, notificationManager and downloadNotification through that local. A few lines later it goes back to using activity directly for the second builder. Mixing the two names adds nothing, because the local is just an alias for the same object. It also makes the paused/not-paused branch look more involved than it is. The same pattern appears in the execute callback, where videoMakingActivity5 is also an alias, and in RewardedAdCallback, where videoMakingActivity2 is also an alias. I am cleaning those up alongside this one for consistency.

I will use activity directly rather than renaming the local. The alias is never reassigned, so dropping it cannot change which object is read or written. The branch stays the same. When not paused, the code cancels notification 4632 and returns. Otherwise it sets the content text to the percentage. Nothing observable should change, so the existing notification and progress-bar behaviour is what a test would confirm.